The background scan step hands each captured bitmap to the text recognizer through an unclear helper, `K0.a_2.a(bitmap)`. Nobody can tell from reading it what image wrapper or rotation the recognizer gets. Inputs should be built in a way readers recognize, with the rotation made explicit.

Inside `BackgroundTaskRunnable`, once a bitmap is ready, the code calls `textRecognizerHolder.recognizer.d(...)` on the result of `K0.a_2.a(bitmap)` and gets back a `CompletableTask`. The `RecognitionCallback` then takes ownership of the bitmap, so the code does not recycle it here. The helper's name is unclear, and so is what it does to the image. I want to use ML Kit's public `InputImage.fromBitmap` instead, which also makes the rotation visible. I'm passing 0 degrees because the helper's call site gives no rotation. It still needs a check whether the helper applied one internally.

Everything else stays the same: the early `bitmap.recycle()` and return, the ownership handoff, and the callback wiring. I still have to confirm that `recognizer.d` accepts an `InputImage`. If `K0.a_2` has no other callers, it can go too. A test should feed a known bitmap through this path and check that the recognizer receives an image with the same width, height and rotation 0. It should also check that the bitmap is not recycled before the callback runs.